The camera preview view is hard to read and review because it uses bare numbers where Android gives named values. Touch handling compares the action against 0, 1 and 3, colours are written as -65536, -16777216 and -1, and layout sizes are -1. Comments are there only to explain what those numbers mean. I want the view's source to say what it means directly, with no change in behaviour: the same touch handling, colours, alpha and layout. The video-backed preview has the same problem with its metadata keys and frame option, and it should get the same treatment.

Today onTouchEvent compares getActionMasked() against literal integers. Zero starts a press: it sets touching, records pressDownTime from nanoTime in seconds, checks the pause since pressUpTime, and consumes the event so the matching UP arrives. Anything else that isn't 1 falls through to super. If that value is 3, touching is cleared first and no symbol is added. Comments explain that 0 is ACTION_DOWN, 1 is ACTION_UP and 3 is ACTION_CANCEL. initViews and the two field-initialising blocks use -16777216, -1 and -65536 for colours, and -1, -1 for layout params.

The trouble is not a bug. The meaning lives in comments beside the code, and those comments can drift. A reader has to know that -16777216 is 0xFF000000 before they can tell the view background is black. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL are defined as 0, 1 and 3. Color.BLACK, Color.WHITE and Color.RED are -16777216, -1 and -65536. ViewGroup.LayoutParams.MATCH_PARENT is -1. Swapping each literal for its constant therefore compiles to the same values, and behaviour cannot change. Once the constants carry the meaning, the comments that only decoded numbers can be cut down. The parts about timing in seconds, the 1.4 s pause rule, consuming the DOWN, and cancel adding no symbol stay, because they describe behaviour and not numbers.

I considered a switch on the action, or a small helper to build the paints. Both would rearrange the control flow, and the point here is a change a reviewer can verify by value substitution alone. So I keep the if-structure exactly as it is, including the fall-through to super.onTouchEvent for every action other than DOWN and UP. The backgroundPaint keeps setColor followed by setAlpha(128). The order matters, because setColor resets alpha, so I do not fold that into a single ARGB constant. The initViews Javadoc already mentions alpha 128.

The FrameLayout.LayoutParams for the texture view and the plain ViewGroup.LayoutParams for the surface view keep their differing types. Only the arguments become MATCH_PARENT, and MATCH_PARENT is inherited, so referencing it through ViewGroup.LayoutParams works for both. Color needs a new import. ViewGroup is already used in the file, so it is probably already imported; I'll check at compile time. errorSpan is created in two places, in the constructor path near line 172 and again near line 731. Both need updating so they stay identical.

The video-backed subclass does the same thing with MediaMetadataRetriever. extractMetadata(18) and (19) become METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, and getFrameAtTime(..., 3) becomes OPTION_CLOSEST. I'll rename the temporary width string to something descriptive and trim the comments that only translated the numbers. The width and height assignment order stays the same.

Tests need to show that nothing moved. A Robolectric test can send DOWN then UP to the view and check that a symbol is recorded. It can send DOWN then CANCEL and check that touching is cleared with no symbol, and it can check that other actions still reach super. Simple assertions on the initial state would cover the rest: the background colour is black, the background paint is white with alpha 128, the text paints are black, and the child view uses MATCH_PARENT in both dimensions. These would catch a mistyped constant.